The now-playing screen has several small bugs. When the player reports a duration of zero, the seek bar gets a maximum of zero and cannot be used. Resolving a content URI to a file path leaves a database cursor open. After playback resumes, the play/pause button still shows the "play" image when it should show "pause". Each of these needs fixing so the screen behaves correctly and stops leaking resources.

The seek-bar setup falls back to the item's stored `durattion` only when `PlayController.getAudioDuration()` is strictly negative. When the player is not prepared yet it probably returns 0, and the code then passes that 0 to `setMax`. I'll change the test to `0 >=` so that 0 also uses the stored length. The path lookup from a content URI calls `getColumnIndexOrThrow` and returns the string without ever closing the `Cursor`. Wrapping it in try/finally closes the cursor on the normal return and also when the column lookup throws. A null cursor from `query` is still not handled, and it's worth a look whether any caller can hit that.

The resume handler is the confusing one. It sets the button to the "play" state, via `setPlayPauseButtonImage(true, ib)` in footer-change mode and `img_play_c_off/on` otherwise, and only then calls `PlayController.resume()`. Once audio is running the button should show pause, so I'll pass `false` in footer-change mode and use `img_play_c_pause_off/on` otherwise. I should check that the pause path sets the opposite images so the two stay symmetric. Tests should pin three things: a zero duration gives the stored max, the cursor is closed after the lookup, and after resume the button shows pause in both footer modes.